There is no test for cancelling an order from the "all orders" tab of the my-orders screen. When a user taps "取消订单" on an order in that tab and confirms in the dialog, the row should then show "已取消". I want that flow covered, so the order list will not go back to showing an order as still active after it was cancelled.

The existing tests in MyOrderActivityTest place orders through the fake shop and open the activity at a chosen page. They then wait on the fragment's dataList and on the visible text. The to-pay tab test covers an order whose countdown runs out. Nothing covers a user cancelling from tab 0. I will place one order with shop.placeOrder, open page 0, and take the OrderCountdownFragment. I wait until it has one row and a "取消订单" button, tap that button, confirm, and await "已取消" in the view.

Two things need care. The click goes through a DebouncedClickListener that allows one tap per 500 ms on the wall clock, so advancing the Robolectric looper does not help. I sleep for real before the next click, probably because the dialog's confirm button shares that debounce. The confirm dialog is not in the fragment view, so I get it with ShadowDialog.getLatestDialog() and click R.id.tv_delete, which I believe is the confirm button; that id still needs a look. The test should pin down that the status label changes, not only that a request was made.